The tests for the package-detail screen, the feedback and report dialogs, the relay panel and the map each carry their own copy of the same setup: a store file per test, starting the detail activity the way the app starts it, waiting for the main looper, and finding views or texts. These copies are starting to drift apart. We want a single shared helper that tests in any package can use. Each screen's test should then be left with only the setup that really belongs to that screen.

Right now this report-dialog test, the one in the unnamed package, pulls find, findText, idle, open and stored from FeedbackScreen, and its @After calls FeedbackScreen.dropStore(). DetailScreen in com.taobao.cainiao.newlogistic already has store and start logic, but it is package-private, so tests in other packages can't see it. MapScreen and FeedbackScreen rebuild the same plumbing themselves: writing a temp store file, setting LocalGateway.STORE_PROPERTY, calling LocalGateway.reset(), and walking view trees.

My plan is to make DetailScreen public and move the generic pieces into it. That covers useStore, storeOf, useStoreJson, useWritableStore, writeStore, dropStore, the open helper and the view lookups. Then I point this test and the relay-panel test at DetailScreen. I could promote FeedbackScreen instead, but it lives in a view-component package and also holds feedback-specific packages. That is why useStore and COURIER_PACKAGE stay on FeedbackScreen here and only the generic helpers move. dropStore now also has to clear LocalGateway.WRITE_PROPERTY, since useWritableStore sets it and the next test must not inherit a writable store.

The new open returns something the caller unwraps with get(), probably an ActivityController, so that tests can drive the lifecycle further. Every call site has to change from open(input).getWindow() to open(input).get().getWindow(), including openReport here and the relay-panel calls. I also need to check any other callers of FeedbackScreen.open. The existing assertions should keep passing unchanged, because the tests still check the dialog contents and the stored data. Behaviour should only change in the setup path. What those tests need to confirm is that the store is reset after each test and that the properties come out the same as before.